AlbumHorizontalFragment does not build against the current common libraries. It imports DisplayUtils from a package that no longer holds it, calls the shared BottomDialog through builder methods the dialog no longer offers, and refers to a serializer and a snap helper through names that are unclear and do not resolve to real types. The album's horizontal viewer should compile again and behave as before: sharing still passes the selected pictures to the share screen as JSON, the list still snaps while scrolling, and the delete confirmation still shows its title and cancel button and deletes on confirm.

Right now the fragment imports DisplayUtils from hik.common.yyrj.uicommon.utils, but the class lives in the util package. The share handler builds its payload with e.c.b.e() and .r(...), names that are unclear and tell a reader nothing. The snap helper is created as androidx.recyclerview.widget.k(), which is not a class name I can rely on. The delete flow chains setTitleRes, setCancelTextRes, setCancelListener and setConfirmListener on BottomDialog, but the dialog now exposes setTitleText, setNegativeText, setNegativeClickListener and setPositiveClickListener. The sibling preview fragment and the mobile-thermal ShowDialogTask are being moved to the same API, so this file has to follow.

For serialization I use com.google.gson.Gson().toJson, the same call the preview fragment already uses to build its route segment. The share destination probably parses the segment as Gson JSON, so keeping that format matters more than the exact call. For snapping, the preview fragment uses PagerSnapHelper. Here I choose LinearSnapHelper, which probably matches the existing feel of this list: it snaps to the nearest item but still allows a longer fling. I should confirm that by trying it on a device. The dialog calls map one to one: the title and negative text take string resource ids, the negative click still just dismisses, and the positive click hands the dialog to deleteCurrentItem. BottomDialog's listeners do not dismiss by themselves, so I still need to check that deleteCurrentItem closes the dialog. BottomDialog only copies values into its views in onCreate. That is fine here, because every setter runs before show().

A test should confirm that the share URI is RoutePaths.sharePath() plus "/" plus the JSON of getSharePicList(), with the description set as the first item's title. It should also confirm that the delete dialog shows DeleteConfirmTint and Cancel, that cancel only dismisses, and that confirm runs the deletion.